ShareRecipeContinuation extends an unclear base type, aa0, and overrides an unclear method, n. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine base and resume method names so readers and the compiler see what it is.

Today ShareRecipeContinuation subclasses aa0 and overrides n(Object). That override stores the outcome in result and sets the sign bit of state with Integer.MIN_VALUE. It then re-enters BookLayoutUtils.shareRecipeImage with four nulls and this. That is exactly the shape of a suspend function's continuation, so the fitting base is ContinuationImpl from kotlin.coroutines.jvm.internal and the fitting resume method is invokeSuspend. I rename the override rather than add a wrapper that forwards n to invokeSuspend. A wrapper would keep the unclear name around and leave two entry points for one behaviour. The behaviour itself stays the same: the same fields are written and the same call is made. The header comment also has to name invokeSuspend instead of n.

Other places probably refer to aa0 or call n on this object, so I still need to check them. The most likely one is shareRecipeImage's own instanceof check and its construction of the continuation, including the super call. Nearby files are moving to the real Compose and kotlin types in the same way, so this fits that cleanup. A test should suspend shareRecipeImage and resume it, then confirm it continues from the saved file, cache and name.